The music test in the studio suite does all of its own gallery setup: it installs the fake media store, grants the three media read permissions, adds the audio file, then lays out the gallery list and taps its only entry. The upcoming video join tests need the same steps to put a clip in the gallery and pick it. Copying that block into every screen's tests would make them drift apart. The gallery setup and the pick should be shared by any test that goes through the gallery screen, and the music test should keep behaving as it does today.

Right now `pickMusic` in `VideoMusicTest` does everything itself. It calls `FakeMediaStore.install()`, grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through `shadowOf(RuntimeEnvironment.getApplication())`, and adds the file as "audio/mp4" with 2500 ms. After clicking `video_music_pick` it idles and takes the `galleryList` RecyclerView from the last fragment. It measures and lays the list out at 480 by 800 inside `waitUntil` until there is exactly one child, then clicks that child. None of this is specific to music except the mime type and the duration. A join test would add a video and then tap the same first row.

So I'll move both halves into the `testing` package next to `openStudio`, `idle` and `waitUntil`. The first half is a plain function that grants the permissions and adds a file with a given mime type and duration. The second is an extension on `FragmentActivity` that taps the first gallery row. I'm not making a single "open and pick" helper. The tap that opens the gallery differs per screen (`video_music_pick` here, the join screen's add button there), and the media-store setup has to happen before that click. Keeping the two apart lets each test do its own click between them.

A few details change along the way. The shared setup adds the file under the generic name "Media" and without the "Sine" title. I need to check that nothing on the music screen reads the title. The test only waits for `video_music_range` to become visible, so it probably doesn't. The tap helper also idles after the click, which only gives the next `waitUntil` a settled looper. The `ShadowMediaPlayer.addMediaInfo` registration stays in `pickMusic`, because it is music-specific. The imports that only this code used (Manifest, RecyclerView, RuntimeEnvironment, shadowOf, FakeMediaStore) go away, and the helper file picks up Manifest, View and shadowOf.

For verification, the existing music tests should pass unchanged through the shared helpers. A join test should use them the same way: put a second clip in the gallery, pick it, and see the remove button show up.